The stop screen test reads poorly and is tiring to maintain. The same stop name, "Alcalá - Gran Vía", and the same EMT connection error text appear many times. The sample estimates JSON is full of escaped quotes. The intent that opens a stop screen spells out two long extra keys. The lookup of a page by fragment type is a hand-written loop. I want the file tidied so each test reads as what it checks, with every assertion, stop, fixture and expected outcome unchanged. That keeps it aligned with the other screen tests and makes later edits less error-prone.

Right now every test in this class writes out its literals in full. The favourites test alone names "Alcalá - Gran Vía" in about half a dozen places. Most of those sit inside `AppTestSupport.waitFor` lambdas that check whether `AppTestSupport.texts(main)` contains the name. The error-handling test repeats "No se pudo conectar con el servidor de la EMT" twice. Nothing is broken. The cost is that a typo or a renamed stop would have to be fixed in many spots, and the real intent, "is the stop listed in the favourites?", is buried in plumbing.

I will pull the stop name and the error text into private constants at the top of the class. I will also add a small static helper that answers whether the stop is listed on the main screen. Each wait then reads as waiting for the stop to be listed or not listed, in both directions. "Cibeles" and the "No hay estimaciones" text each appear only one to three times, partly in different roles, so I leave them as literals rather than over-abstracting.

For the estimates fixture, I will write the JSON with single quotes and turn them into double quotes with `replace('\'', '"')` before serving it. This is only valid because no value contains an apostrophe. The line ids, destinations including "Chamartín", and second counts are all apostrophe-free, so the served body stays the same. If someone later adds a destination with an apostrophe, this trick would corrupt it. The compact form is still worth it for a short test fixture. The malformed body for stop 3 stays as written, since it is deliberately broken.

In `open`, both extras share the prefix "com.alnoria.tus.fragments.BusLinesEstimatedTime.BusStop". Building the name key as that prefix plus "Name" gives exactly the old second key. I also plan to drop `Intent.ACTION_VIEW` and use a plain `Intent`. The activity is built directly through `Robolectric.buildActivity`, so no intent resolution happens. Whether `BusLinesEstimatedTimeActivity` ever inspects the action still needs a quick look before I rely on this. If it does, I keep the action.

`page` currently loops over `getSupportFragmentManager().getFragments()`. When nothing matches, it throws an `AssertionError` naming the missing page type. A stream with `filter(type::isInstance).findFirst().get()` is one line. On a miss it would instead throw a `NoSuchElementException` without the type name. Every caller passes a page the activity always has, so I accept the slightly weaker failure message in exchange for brevity. If it ever bites, `orElseThrow` with a message is an easy fix. I will also reword two comments, on `message` and the favourites-list step, to read more directly without changing what they describe.

No production code changes here, and `AppTestSupport` is used only through calls it already offers. The test to pin down is the file itself. Every test should check the same things as before: the estimate order through a line, the empty and error messages including after the server stops, and the add, undo, remove and undo cycle on the favourite button. They should pass or fail under the same conditions. The only observable difference should be the exception type if a page lookup ever fails.